The chat image code depends on in-house wrappers (LaunchScope, CloseableCoroutineScope, the runtime IntrinsicsKt helpers) where standard kotlinx.coroutines types would do. Dismissing the full-screen image dialog should still cancel any work started in its scope, such as an image save, without relying on those wrappers.

Today ImageScopeDismissListener keeps a LaunchScope field, takes a CloseableCoroutineScope in its constructor, and on dismiss calls IntrinsicsKt.cancel on it. The rest of the chat package is moving to plain kotlinx.coroutines. FullscreenImageClickListener will build its scope with CoroutineScopeKt.CoroutineScope over a SupervisorJob plus Dispatchers.getIO(). ImageLongClickListener will launch through BuildersKt.launch into either that scope or the lifecycle owner's scope. So this listener has to accept and store a CoroutineScope, and it should cancel through CoroutineScopeKt.cancel with a null cause. Keeping a cast or an adapter to the old wrapper types would only carry dead wrapper code forward.

The behaviour stays the same: the listener is set before the dialog is shown, so a back press and every other dismissal cancel the scope. A save that fell back to imageScope stops on dismiss. A save launched in the lifecycle owner's scope does not. A test should dismiss the dialog and assert that the scope's job is cancelled.